The test host cannot drive the new pay screen the way a player would. A pager there never turns its page when a tab is clicked, because the host's idle loop never runs the per-frame scroll step that drawing would run. Finding a view by id or text also returns the first match anywhere in the window, even on a page scrolled out of sight. As a result, clicks land on off-screen copies of a view. The host should settle scrolling like a drawing pass does, and lookups should prefer the view the player can actually see.

Today the host's settling loop starts pending services and resumes the top activity, but nothing ever calls computeScroll on the view tree. On a device, drawing calls it every frame, and that call is what moves a scroller such as a pager to its target page. Under the host, a tab click that asks the pager to move leaves it stuck at its old position. So I'll walk every window returned by windows() inside that loop and call computeScroll recursively on each view and its children. That copies the one part of a drawing pass the pay screen depends on. Running the whole draw would be heavier and isn't needed.

The second problem is find. It searches windows from front to back, and within a group it searches children last to first. It returns the first visible view whose id matches or whose TextView text equals the string. A pager keeps the neighbouring pages attached and VISIBLE, so a tab label or product grid id can match on a page that is scrolled away. I don't want to forbid off-screen matches outright. Some tests probably look up views that sit outside the viewport, and a scroll view's lower items are a case like that. Instead I'll search twice. The first pass accepts only views whose getGlobalVisibleRect reports an area on screen. The second pass accepts anything, as before. The front-most window still wins within each pass, and the pass for on-screen views runs first across all windows.

One edge case: getGlobalVisibleRect depends on layout having happened. A view that hasn't been laid out probably falls through to the second pass, so it keeps the old behaviour instead of failing. The visibility check on the view itself stays as it is. The doc comment on find should say that it prefers on-screen views.

A test should open the pay screen and click a tab. It should then check that the grid the host returns shows that tab's item count, which would fail if the pager never scrolled or if find returned the grid from the page out of sight.